In the Robolectric tests, screens are started with Robolectric's setup helpers. Nothing ever pauses, stops or destroys them, so any receivers they register can outlive the test, and follow-on screens are opened by hand-rolled reflection code in each test. I want the test host that already owns the playback service to also start screens and shut them down at the end of each test, so tests stay isolated and each test opens screens the same way.

Today the Host class builds the AudioService with Robolectric, wires it in as the bound service for the application, and its close() destroys only that service. Tests start activities themselves. StartApp calls Robolectric.setupActivity, and when it follows a tapped list item it resolves the started intent's component class with Class.forName, builds that activity, sets it up and then calls host.run(). Audio361449Test's open() does the same setup-then-run. None of these activities is ever taken down, so whatever they register stays alive after the test ends, and each caller repeats the same boilerplate.

I will give Host an open method that takes a type and an optional intent. With no intent it builds the given type. With an intent it loads the component's class and narrows it to the type with asSubclass, so a caller passing Activity.class gets any screen while a concrete type is still checked. It then sets up the controller, records it, runs pending work and returns the activity. Keeping the controllers, not just the activities, lets close() drive pause, stop and destroy on each one before destroying the service. That order means screens let go of the service before it goes away.

One edge case: an intent whose component doesn't match the type should fail loudly, and asSubclass does that with a ClassCastException. StartApp and Audio361449Test both switch to host.open. A test should confirm that a screen opened this way has its receivers unregistered once close() runs, and that opening from an intent yields the class that intent names.